The attachment query builder for asset-side modules (Contract, software, PurchaseRequest, Notifications/PONotifications, Resource, CMDB, User, PurchaseOrder, SystemLog) builds its joins and criteria with bare integer codes: 2 and 1 for join types and 0 for the comparison. Nobody reading the code can tell an inner join from a left join, or which comparison is meant, without looking up the query library. The codebase is moving to the library's named join and comparison values, and this class should follow. The queries must behave exactly as they do today.

Right now each module branch in this attachment utility builds a Join from SDeskAttachment to a module-specific link table such as ContractAttachment, SoftwareAttachment, PRAttachment, DocumentAttachments, UserAttachments or PurchaseOrderAttachment. It then sets a Criteria that matches the module id column against modID. The join type is passed as the literal 2, except for the Notify_Attachments-to-Notification hop, which passes 1. Every criteria passes 0. The SystemLog branch builds its own SelectQuery from ErrorLog, chains two joins with 2, and filters ERRORLOGID with 0. Any module name that matches no branch gets back the query it passed in, unchanged.

Nothing here is broken at runtime. The problem is readability and drift. Reading these lines, I only know 2 means inner join, 1 left join and 0 equality because I know the library. Other classes touched in the same sweep already use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and one uses DataAccessException.DEFAULT_ERROR in place of -9999. This class should use the same vocabulary so a future reader or reviewer isn't decoding magic numbers.

The replacement is a strict one-for-one mapping. Join.INNER_JOIN takes the place of 2, Join.LEFT_JOIN takes the place of 1, and QueryConstants.EQUAL takes the place of 0. Before I swap them, I want to confirm in the library that those named values really equal the integers now in use. If INNER_JOIN or LEFT_JOIN were numbered differently, the change would quietly alter the query semantics. The left join on Notification is the one to be careful about, since changing it to inner would change nothing here only because the criteria filters on Notification anyway, and I don't want to rely on that. I could introduce local constants in this class instead, but that would duplicate names the library already owns and diverge from the other files in the sweep. So I'll reference Join and QueryConstants directly and add the QueryConstants import. Join is already imported.

On edge cases, I am not touching the branch conditions, the order of setCriteria and addJoin, or the early return of modified_sql for SystemLog. Each branch still calls setCriteria, replacing any criteria the caller had set. The unmatched-module path still returns the caller's query, as the comments say. modID handling is unchanged, including whatever happens when it is null; I'm not adding checks, since that would be a behaviour change outside this cleanup.

Elsewhere in the project there are probably more raw 0/1/2 arguments to Criteria and Join. The sibling files in this sweep cover several, including ServiceDeskUtil and QueueDefAction, and a test that uses 1 for a not-equal criteria. I'll still grep the repository for remaining literal operators after this file, but that is separate from making this class compile and read cleanly.

For testing, the useful guarantee is that the generated SQL is identical before and after. A test should build the query for each module name, including Notifications and SystemLog, and assert the join tables, join types and criteria column and comparator. It should check specifically that the Notification join is a left join and the rest are inner. It should also confirm that an unknown module name returns the same query object unchanged. If such a test exists, it should pass with no edits. If it doesn't, that gap is worth filling.